The entity class SimpleRalviNiaChild imports Gson's SerializedName twice, once under its real name and once under the alias c_2. Its field annotations use the alias, which makes the JSON mapping hard to read and search. The same cryptic aliases are spread across the codebase. I want the class to use the plain annotation name throughout, with the JSON keys and serialization behaviour exactly as they are.

This class already imports com.google.gson.annotations.SerializedName directly, and it also imports it a second time as c_2. Only two properties use the alias. finalPassiveContactTime maps to the JSON key "passiveContactTime", and favoriteFrom maps to "from". Someone grepping for SerializedName to learn which JSON keys a property binds to would miss these two. The alias is the same annotation, so switching to the real name changes nothing at runtime. The @field: use-site target stays, so Gson still reads the annotation from the backing field, and the key strings stay the same. The @ColumnInfo defaults are untouched, so the Room schema and migrations see no change.

The fix is to drop the alias import and write SerializedName at both sites. Keeping the alias and deleting the direct import would leave the obscure name in place, so that is the wrong direction. The same cleanup goes on in other files for EventBus, AppUtils and LogUtils. In one of them, LogUtils clashes with com.youth.banner.util.LogUtils, so the blankj call has to be fully qualified there. A useful test deserializes JSON carrying "passiveContactTime" and "from" and checks that both values land in finalPassiveContactTime and favoriteFrom.